The run-warning detail screen builds its request by putting the raw `name` value directly into the query string. Names that contain spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters produce malformed or truncated requests. The name should reach the server intact.

In RunWarnDetailActivity, the request method picks a base URL that already carries `edpId`, then calls HttpUtil.getData with `url + "&name=" + name`. The name is concatenated raw. A `&` or `=` inside it splits or corrupts the parameter, a `#` cuts off the rest of the URL, and spaces or non-ASCII text may be rejected or mangled. Whether `edpId` needs the same treatment I would still need to check. It is probably an identifier, so I will leave it alone.

I will add a small static helper that runs URLEncoder.encode with UTF-8. It passes null through unchanged, so the string concatenation still yields the literal "null" it yields today. It catches UnsupportedEncodingException, which cannot really happen for UTF-8, and returns the value as-is. I am not using the Charset overload because it needs a newer API level. One catch is that URLEncoder turns spaces into `+`, which form-style servers decode correctly. A test should check that a name containing Chinese characters, an ampersand and a space arrives as a single `name` parameter.